The main screen's play-record entry shows the wrong "last played" time. The server sends `play_time` as epoch milliseconds, but the app and its tests still assume seconds, so real records come out with absurd dates. The time should display correctly for millisecond values.

The `MainFoundPlayRecordTest` setup seeds the fake `Backend` with a single play record for movie m7 whose `play_time` is "1765700000". That is a ten-digit, seconds-style epoch value. The real service probably delivers this field in milliseconds. So the app code that reads the record, which still needs a look, scales it as seconds, and the fixture hides the mismatch by feeding it exactly what it wrongly expects. I want the app to treat `play_time` as milliseconds, and the fixture to carry the same instant as a thirteen-digit value, "1765700000000", so the test data matches what the backend really sends.

I could keep the fixture in seconds and convert on the server side, but the fixture should model the real payload, not bend to the bug. Everything else in the fixture stays as it is: the user, the movie and the record's other fields. The test should pin down that the date shown for this record is the correct calendar date, not an epoch-adjacent or far-future one. Any other fixtures or parsing code that assume seconds for `play_time` probably need the same check.